The rewards drop-down screen no longer builds against the rest of the rewards drop-down code. It reads the reward's title, description, token balance and image as Kotlin properties, but the content object exposes them as getter functions, as its tokenCount() and colorCode() already do. The redeem button also calls a presenter method under a name the presenter probably no longer uses. The screen should compile and behave as before: show the reward's details, token cost, balance, level colour and image, and open the redeem page when the button is tapped.

In the fragment, showContent reads content.title, content.description, content.tokenBalance and content.imageUrl as properties. It calls content.tokenCount() and content.colorCode() as functions. ContentImpl overrides getTitle(), getTokenBalance(), tokenCount() and colorCode() as plain functions. Kotlin does not map a Kotlin interface's getX() function to an x property the way it does for Java types, so the property reads will not resolve. The redeem button's listener calls mPresenter.onRedeemClicked(). I expect the rewards presenter now names this loadRedeemUrl(), but I still need to check its interface before relying on that name.

Two fixes are possible: add val properties to the Content interface, or change the fragment to call the getters. The other drop-down views in this set are moving toward vals, so the first option is tempting. But ContentImpl has just been aligned to getter functions, and it already exposes the functions this fragment needs. Changing the interface again would mean reworking ContentImpl and any other implementers. So I keep the interface as it is and change the fragment to call getTitle(), getDescription(), getTokenBalance() and getImageUrl(). I'll confirm that getDescription and getImageUrl are declared with exactly those names. The click listener becomes mPresenter.loadRedeemUrl(). Nothing else in the fragment needs to change: the posted min-lines adjustment, the tokensTxt formatting and visibility, and the close and scroll wiring stay as they are.

The behaviour is meant to stay the same, so the edge cases stay too. Color.parseColor still throws on a bad colour code. ContentImpl's new !! on tokenBalance and userLevel means a missing value fails when the content is built, not in the fragment. A test should check that showContent fills the title, description, formatted balance, token text and image URL from the content's getters. It should also check that tapping redeem calls the presenter's redeem-URL method exactly once.